The service injector still targets the old `AppComponent`. The app's object graph is now built by `GameModeComponent`, so the injector has to be built from that component. Today it reads providers, preference and system-manager accessors, and a context holder that no longer line up with the component. Several services and overlay classes have also renamed their injected fields. Every service it covers should get the same dependencies as before: audio capture, job, VB overlay, persistent and overlay services, plus the toolkit, toolbar, settings, moments and sidebar-edit overlays. Those services must still start with their overlays wired correctly.

`ServiceInjector` and its nested `SwitchProvider` take an `AppComponent` and pull everything from it. That means provider fields like `appListProvider`, `deliveryProvider`, `preloadProvider`, `authProvider` and `chosenAppProvider`, the accessors `preferenceManager()`, `audioManager()` and `notificationManager()`, and a `contextHolder.context` read before almost every constructor. Each `SwitchProvider` index builds one kind of object. Index 0 is the toolkit controller, 1 the `OverlayHelper`, 3 the `OverlayHost`, 4 the toolbar manager, 5 the settings overlay, 6 moments and 7 the sidebar edit manager. Several of these ask index 1 for their helper.

The graph now lives in `GameModeComponent`. Its providers carry different names, and its accessors are `getPreferenceManager()`, `getAudioManager()` and `getNotificationManager()`. It has no context holder. It gets a context by passing its `appContext` to `ApplicationContextModule_ProvideContextFactory.provideContext`, then calling `Preconditions.checkNotNullFromProvides`. I can work out the provider mapping from how that component wires its own main controller.

That main controller takes `gameInfoProvider` as the VB overlay manager and `reportProvider` as the overlay manager. It takes `storageProvider` as the feature manager, `launchProvider` as the swipe handler, `settingsProvider` as game stats and `commonProvider` as the ODF logger. Its boot receiver takes `prefsProvider` as the instrumentation helper. From that, the old names map as follows:
- `appListProvider` becomes `eventBusProvider`.
- `repositoryProvider` becomes `clockProvider`.
- `authCodeProvider` becomes `iconProvider`.
- `vtStateProvider` becomes `notificationProvider`.
- `trackerProvider` becomes `userProvider`.
- `stateManagerProvider` becomes `commonStateProvider`.
- The audio service's helper comes from `controllerProvider`.
- `sidebarProvider` keeps its name.

I want to be careful that each field ends up with the same kind of object it had before, not just something that compiles.

I could leave the old names in place and put an adapter on the new component. The new code base already aliases types on import. But an adapter would keep two vocabularies alive and hide which provider really feeds which field. Pointing straight at `GameModeComponent` is simpler to read.

The same reasoning applies to the context. Adding a holder back would be extra state. Calling the same factory the component uses keeps the null check at each read. That preserves the existing behaviour: a missing context fails at `checkNotNullFromProvides`, before any constructor runs.

Field names on the targets have to follow their classes. I need to confirm each one against its class:
- The job service now expects `mInstrumentationHelper`.
- The VB overlay service expects `overlayHelper`, `mGameListManager`, `mFeatureManager`, `mGMPreferenceManager` and `mSwipeGestureHandler`.
- `OverlayHelper` expects `mNotificationManager` and `mGameStats`.
- The toolbar manager's fields are being renamed to `overlayHelper`, `preferenceManager`, `swipeGestureHandler`, `featureManager` and so on, which matches what this injector already sets.

Nothing in the construction order changes. The `OverlayService` still builds its own `VirtualButtonController` rather than sharing one. `SwitchProvider` still throws `AssertionError` on an unknown index, and the injector's own providers still feed the toolbar manager's settings, moments and edit fields.

One edge case is that `getAudioManager()` stops being an override on the component. That is fine, since the injector calls it directly on the concrete type. The `ReceiverInjector` factory method was also renamed on the component. That is outside this class, but any caller probably needs a look.

A test should build a `GameModeComponent` and its `ServiceInjector`, then inject each service. It should assert that every field listed above is set, and that the VB overlay, overlay and toolbar paths get the same `storageProvider` and `launchProvider` objects the main controller sees where those are scoped. It should also check that each `SwitchProvider` index returns its expected type. Finally, with a null application context, it should confirm the failure comes from the precondition check.